The internal pointers of ObjectStack are named top and bottom, but the class is first in, first out: pop takes the oldest value and push appends the newest. Anyone reading "pop takes from top" naturally expects last-in-first-out, so the naming invites mistakes when maintaining or extending the class. The pointers and the explanatory comments should be named for what they actually hold, the oldest and newest entries. Observable behaviour must stay exactly the same.

ObjectStack keeps a singly linked chain of StackNode objects. top points at the oldest node, and pop reads its value and advances to next. bottom points at the newest node, and push links after it. The class comment already admits that it works first in, first out despite its name, but the field names still describe a stack. The Chinese field comments say the reverse of what the names suggest: one describes the node of the first value added, the other the node of the last value added. The names, not the logic, are the problem.

I am renaming the two fields to first and last and updating the class comment and the push comment to match. I am not renaming the class itself. Its public name is probably referenced by callers that I would need to check before touching it, and the class comment already warns about the mismatch. I am also leaving push's size-based branching alone. With one element, the newest node may not yet be recorded in last, so the second push links through first; only after that does last reliably hold the tail. That is a rename-neutral detail, and restructuring it would go beyond this change. Since both fields are private, nothing else needs to be updated.

A test should pin down that behaviour is unchanged. Pushing several values should pop them in insertion order. Popping an empty instance returns null, and a pushed null pops as null. After clear, push and pop work again from an empty state.